GbwPersonalDataActivity still loads the header portrait and list thumbnails using the old names `imageOptions` and `imageListener`. The shared image-loading members are being renamed to `displayOptions` and `imageLoadingListener` across activities, so this screen needs to follow. Otherwise it won't compile, and it would be out of step with the other screens.

Right now this activity calls `imageLoader.displayImage` with `imageOptions` and `imageListener` in two places: once for the portrait in the profile header, and once for the thumbnail in the list adapter. Other screens that load the same way (GbwHotPlayerActivity, GbwActivity, VideoDetailActivity, the company video handler) are moving to `displayOptions` and `imageLoadingListener`. Those names probably come from the shared MyActivity base. VideoDetailActivity is even dropping its own local `imageOptions` field. So the old names will probably no longer resolve here. The minimal fix is to swap the argument names and leave the call sites as they are. I could add local aliases instead, but that would only keep two names for one thing.

The thumbnail path keeps its tag check. It only calls `displayImage` when the URL differs from `holder.thumbnailView.getTag()`, and it sets the tag afterwards, so recycled rows behave the same. I still need to check that the base class really exposes both members with matching types. A build confirms the rename, and a quick manual look should show that the portrait and thumbnails still load.